The live TV screen talks to the event bus through opaque calls such as fb.b_2.b().j(this), a bare annotation, and a hand-rolled "is registered" check that locks the bus and reads its internal map directly. This is hard to read and fragile. The screen should register, subscribe and unregister through the standard greenrobot EventBus API, with the same behaviour: the channel list still refreshes on RefreshChannelsEvent.

Right now onCreateView registers the fragment through fb.b_2.b().j(this), and onMessageEvent is marked with @fb.j_2(threadMode = ThreadMode.MAIN). F() unregisters only when the fragment is still subscribed. To find that out it takes the bus object's monitor and checks eventBus.b_4.containsKey(this), then calls l(this). That reaches into the bus's private state, and the names say nothing about what they do. ThreadMode already comes from org.greenrobot.eventbus, so the real library is on the classpath. I'll call EventBus.getDefault().register(this) and unregister(this), use isRegistered(this) in place of the manual lock-and-lookup, and use @Subscribe on the handler. isRegistered keeps the guard's meaning without depending on how the bus stores its subscribers. The guard still matters, because unregistering a subscriber that isn't registered should not be allowed to throw or misbehave.

The same migration is needed everywhere the bus is used. FavoritesActivity, MovieDetailActivity, SeriesFragment and the two favorite-toggle tasks need their register, unregister and post calls moved to EventBus as well. Otherwise posts and subscribers end up on different bus instances and events are silently lost. A small Robolectric test should confirm that an event posted through EventBus.getDefault() reaches a registered @Subscribe MAIN handler with its fields intact.